The web page's JS bridge needs two push-related behaviours under test. When the page reports the user's province, city and district, those three values should become the device's JPush tags, so pushes can target users by region. When the page asks for a push id, it should get the device's JPush registration id back through setPushId. Neither behaviour is covered today.

The activity test drives the JS bridge through start(null), which returns the WebViewActivity.AndroidtoJs object, and it reads replies with answer() as a "javascript:..." URL. I am adding two cases. For address("广东", "深圳", "南山"), the clearest observable effect under Robolectric is probably what JPush saves locally. So I read the "tags" string set from the "cn.jpush.android" shared preferences and compare it, as a HashSet, to the three values. A set compare means order does not matter. I will still need to confirm that the SDK really stores tags under that name and key in this environment. For getPushId, I take the expected value from JPushInterface.getRegistrationID(activity) and first assert that it is not empty, so the test cannot pass on an empty string.

The edge case I want pinned down is that the reply survives navigation. After loading about:blank, a second getPushId must still produce "javascript:setPushId('id')". These cases need Context, HashSet and JPushInterface imports. Alongside this, the push test uses a new setOnMessageListener on MessageReceiver, so the receiver's listener can be set directly.